When one He-Man player hits another, the defender's protection does not apply to the attacker's bonus damage. The attacker's boost is applied after the defender's reduction, so it can overwrite or enlarge the already-reduced value. A boosted hit can therefore get past the defender's damage reduction, and even kill them, without triggering the rule that a lethal hit ends the transformation and restores full health. What I want is for the attacker's bonus to be applied first, and for the defender's reduction, full-meter cap and lethal-hit rescue to act on that boosted amount.

Right now `onLivingDamage` runs two independent blocks in order. First, if the hurt entity is a He-Man `ServerPlayer`, it adds 1 to their Grayskull meter, scales the damage by `0.55 - 0.55 * scale`, caps it at 2 when the meter is at 100, and then checks whether the result would be lethal. If it is, it detransforms the player, restores full health, sets `invulnerableTime` to 60, zeroes the damage and returns. Second, if the source is a He-Man player, it boosts the damage based on the held item and meter, and against an Avatar at a full meter it raises the damage to at least 66. The comment above the attacker block claims that a He-Man hitting a He-Man both takes reduced and deals boosted damage. The ordering breaks that.

The cause is the sequencing. The attacker block reads `event.getNewDamage()` after the defender has already written its reduced value, and then rewrites it upward. The lethal check has already run by then, so it only ever sees the pre-boost number. A hit that becomes lethal only because of the boost slips through with no detransform and no heal. There is also an odd case in the other direction. When the defender's check does fire, the early `return` skips the attacker block entirely. That is harmless, but it shows the two blocks were never meant to run in this order.

The simplest fix is to move the defender block to the end of the method. The boost then produces the incoming damage, and the reduction, the full-meter cap and the lethal check all apply to it. I prefer this to recomputing the boost inside the defender block or sharing state between the two, because each block stays self-contained and the early `return` becomes trivially correct as the last statement. The meter increment for the defender still happens once per hit. The Avatar floor of 66 now passes through the defender's reduction too, which is the intended result for He-Man on He-Man. Nothing outside this method should need to change, though I should update the comment to describe the new order.

For a test, I'll take an attacker He-Man with the meter set to 0 and tag a second player as He-Man with low health, at 6. A hurt of 1 should leave the defender at a specific fractional health, showing that the boosted damage was reduced by the defender's factor rather than applied raw. A follow-up test could pin a boost that would be lethal, and check that it triggers the detransform-and-heal path.